In the offline cache screen, the helper that builds the badge text for the number of downloads in progress is named `setMessageCount`. It only returns a string and sets nothing. The name misleads anyone reading the header or refresh code, so it should read as a getter with its behaviour unchanged.

`setMessageCount(int)` is a private method. It turns the count of downloads in progress into badge text: "0" for zero, the number as is below 100 (negatives included), and "99+" at 100 or more. It modifies no state. The two places that use it pass its result straight into `downingNum.setText`: the header setup and the refresh path after items are removed. The `set` prefix makes those calls look like a setter nested inside a setter. I'm renaming it to `getMessageCount`. I'm not moving the logic into a shared formatter, because this is a naming cleanup like the other renames going in alongside it.

The method is private, so those two call sites are the only ones to update. The doc comment already describes a return value and can stay. The output must not change. A test should still pin down "0", "1", "99", "99+" at 100, and the pass-through for negative numbers.